The generated model builders, including DisplayAction$Builder, take their synthetic default-argument marker from a placeholder `unnamed` package. The standard Kotlin `DefaultConstructorMarker` should be used instead, so these classes line up with the Kotlin runtime that callers pass the marker from.

Today the five-argument synthetic constructor of DisplayAction$Builder takes its last parameter as `unnamed.DefaultConstructorMarker2`. It reads the bitmask `i`: bit 1 nulls title, bit 2 nulls action and bit 4 nulls actionType, and then it delegates to the three-argument constructor. The marker type lives in a package whose purpose is unclear. Kotlin-style call sites probably pass `kotlin.jvm.internal.DefaultConstructorMarker`, and that would not match this signature. I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a second overload, because keeping two marker types would leave the confusion in place.

The mask logic and the parameter name stay exactly as they are. The same swap is needed in DisplayAction itself, which also takes `Intrinsics` from that package, and in the other builders such as ExpenseMemo, SubsHelpCard and Amenity. Any remaining references to the `unnamed` marker still need a look. A test should build a DisplayAction$Builder with each mask bit set and check which fields come out null.